When the power service has no saved discharge figure, the battery history screen computes the full-discharge time only from the service's hours and minutes. Any whole days in the service's estimate are dropped, so long estimates are far too short. The full-discharge time should count those days as 24 hours each and then scale to 100% as it does now.

In Bw_BatteryHistoryActivity, the fallback branch reads Bw_PowerService.dHour and dMin, converts them to milliseconds, divides by the current battery percentage and multiplies by 100. Bw_PowerService also carries dDays, and this branch never reads it, so an estimate of 1 d 1 h 30 m at 50% comes out as 3 h instead of 51 h. I will fold days in as dDays * 24L + dHour before the minute and millisecond steps. The 24L literal makes the product long early, so a big day count cannot overflow int. Scaling and formatting through getTimeForTrackFormat stay as they are, and I will update the explaining comment.

ScreensTest has to follow. setUp must also reset dDays to 0, because a static value left over from one test would leak into the others. The service-estimate case should set dDays = 1, dHour = 1, dMin = 30 at 50% and expect "51h 0m". That pins down both the 24-hour-per-day conversion and the scaling. The saved-preference case stays at "4h 0m".